Several adapters and a fragment hold their data in a field called planExercisesList, even when it holds plans or weight records rather than plan exercises. The plans view model's update method is also misnamed updateBlog. These misleading names make the code harder to read and maintain, so each should say what it actually holds or does.

CustomPlansAdapter takes a List<PlanEntity> but calls it planExercisesList, and it uses that name for getItemCount and for the row model in onBindViewHolder. The list holds plans, not exercises of a plan, so plansList fits better. The rename is private to the adapter, and its constructor parameter is positional, so callers probably need no edits. The same wrong name turns up in PlanDaysAdapter and in PlanDaysFragment's shared mutable list. I rename those to plansList too. In the fragment's observer, the lambda parameter is already called plansList, so it must become plans to avoid shadowing the field. WeightTrackAdapter holds WeightTrackEntity items, so weightRecordsList suits it better there. PlansViewModel.updateBlog becomes updatePlan, and any callers of it still need a look.

Behaviour doesn't change. The fragment still clears and refills the same list instance in place, so the adapter keeps seeing the updates. The adapters still read positions against the current list. A compile plus the existing list screens is enough of a check. The one thing to confirm is that the plan days grid still fills in once the LiveData emits.